The main activity and several task classes are full of casts that do nothing. Examples are `(ChannelGroup) lastChannelTarget.group`, `(String) channelPlugin.script` and `(PlayerState) channelCache.get(key)`, plus a cast of `statsText` to `TextView` and a `(Collection<PlayerState>)` cast around `channelCache.values()`. The fields, collections and methods involved are already declared with those types, so the casts only add noise. Some also leave behind an unused import or an unclear local name such as `__v`. I want these cleaned up so the code reads plainly, with behaviour exactly as it is today.

In the main activity, `lastChannelTarget.group` is cast to `ChannelGroup` in two places. One builds `lastSnapshotGroup`; the other passes `.name` to `findGroupByName`. The back-press handler casts `displayState.listener` to `ProgramListener` and stores it in a local called `__v`. The plugin path casts `channelPlugin.script` to `String` before passing it to `installPlugin` and `CjsPlugin.rewriteUrl`. `findChannel` casts the result of `channelCache.get(key)`. The segment loop casts `timeline.durations.get(sequence)` to `Long`. The JSON listing iterates `channelCache.values()` through a `(Collection<PlayerState>)` cast. The import summary casts `result.warnings.get(0)` to `String`. `statsText` is wrapped in `(TextView)` right after it was assigned from `findViewById` with that same cast. The other task classes have the same pattern on `pendingTarget.group`, `result.data` and `result.name`, `source.name` and `source.url`, and the preflight fields.

Each of these casts restates a type the compiler already knows. The source types probably now carry their precise types, for example `group` as a `ChannelGroup`, `script` as a `String`, and `channelCache` as a map from `String` to `PlayerState`. Those declarations live in other files, and I still need to confirm each one, because removing a cast only compiles if the declared type is already the target type. If a declaration is still `Object`, or a raw collection, the build tells me immediately, except where the value only feeds string concatenation, as with `result.warnings.get(0)`. That is the right safeguard: widening or fixing a declaration is the proper fix, not leaving a cast in place.

I am dropping the casts rather than pulling values into typed locals, because the declared types already give every call site what it needs. A typed local would just move the noise somewhere else. Renaming `__v` to `listener` is a readability change only, since the local's scope stays inside that `if`. Once the `Collection` cast is gone, `java.util.Collection` has no remaining use in this file, so its import goes too. The same happens to `ArrayList` in the media probe task after its for-loop cast is removed. I should check that neither name is still used elsewhere in either file before removing the import.

A few edge cases need care. Where a cast stands inside string concatenation, as with `summary + "\uff1b" + result.warnings.get(0)`, dropping it changes no result: concatenation converts the element with `String.valueOf` either way, and the element is a `String`. The `Long` unboxing around `segmentDuration` is unaffected, because the null check still runs before any arithmetic. The `findChannel` lookup stays inside `synchronized (this.channelCache)`, as its comment requires. Generic casts such as `(Collection<PlayerState>)` and `(ArrayList<String>)` only restated type arguments, and a cast to a parameterised type raises an unchecked warning rather than silencing one. With properly parameterised types they are not needed, and no checkcast behaviour changes.

Nothing here should change runtime behaviour. A cast to the declared type can never throw, and the calls bind to the same overloads because the argument types are the same. The one thing to watch is overload resolution on methods like `installPlugin` or `fetchBytes`. If a declared type were something other than what the cast named, a different overload could be chosen. So I should confirm each field's declared type matches the cast exactly.

For verification, a clean compile with no new unchecked warnings is the main check. After that, existing tests should pass as they are. A small test worth pinning down is that `findChannel` returns the cached `PlayerState` for a known key and null for an unknown one. Another is that back press with a non-null `displayState.listener` calls `onSelectionChanged(-1, 1)` and returns early.